Screens that extend the base menu-drawer activity have no shared way to end their loading state and reveal their content. They also cannot uniformly show the "no data" line when an invoice has no entries, so each screen repeats this view juggling itself. A common, consistent behaviour is wanted.

Right now BaseMenuDrawerActivity shows a progress dialog through DialogUtis.showProgress and has a hideProgress counterpart. Nothing in the base class makes the content frame visible after the loading finishes. So a screen that keeps R.id.content_frame hidden during the load has to find and toggle that view on its own. The invoice screens also need to hide R.id.listaLancamentos and show R.id.linhaUnicaForCaseNoDataToShow when the invoice has no entries. I'm putting both helpers in the base class so every screen behaves the same way.

showContent calls hideProgress first and then makes the content frame VISIBLE. showSemLancamentos sets the entry list to GONE and shows the no-data line. It only makes sense on layouts that contain those ids. On any other layout findViewById returns null and the call throws, so callers have to know their layout, and I still need to check which screens include these views. A test should confirm that, after showContent, the progress is gone and content_frame is visible. It should also confirm that, after showSemLancamentos, the list is GONE and the no-data line is VISIBLE.